The bridge API exposes event payloads and call arguments under unclear single-letter types, `f.e.c.w` and `f.e.c.z`. This makes the public signatures hard to read and use. Callers such as `postEventToFlutter`, `sendEvent` and storage should accept Gson's `JsonElement`/`JsonObject` directly, so host apps can pass ordinary Gson values.

Right now `VesselBridgeManager.postEventToFlutter` takes a `w`, and the same type runs through `IBridgeHost.sendEvent`, `IBridgeContext.sendEvent`, `BridgeHost.broadcast`/`sendEvent`, `FlutterBridgeImpl.sendEvent` and `IHostStorageService.setStorage`. Call arguments use `z` in `IBridgeCall.call`. The codec checks `instanceof w`. Its comment says values already of that type pass through, and anything else, null included, throws a RuntimeException. The usages probably correspond to Gson's element and object types. `VLPayBridge` calls `b("payInfo")` and `a("extra")`, which line up with `getAsJsonObject` and `get`.

I'll switch to the Gson types throughout rather than add adapters next to the old signatures. Interfaces and their implementations must agree, so every implementer, including ones in other modules, has to move together. Behaviour in `postEventToFlutter` stays the same: delivery is still async on the main thread, a null view still goes to every host, and a missing host still drops the event. A test should check that a `JsonElement` passes through `JsonElementCodec` unchanged and that a non-element or null still throws.